The network controller begins receiving telephony callbacks (service state, signal strength, call state, data connection and data activity) while its constructor is still running. Callbacks can then reach a half-initialised object. The controller should only receive these events once it is fully built, and it should be registered exactly once.

Right now the constructor gets the TelephonyManager and immediately calls phone.listen with phoneStateListener and five LISTEN_ flags. phoneStateListener is a field initializer that holds a reference to this controller. That reference escapes before fields assigned later in the constructor, such as separator, are set. A callback arriving in that window would see those fields unset. As I understand it, start() is called further down in the constructor and already registers the same listener, as it does on every restart. If so, the constructor also registers the listener a second time for no reason.

I'll drop the early registration and leave a comment saying that start() handles it. I won't add a guard or move the call, because start() is already the single place that registers on restart. I still need to confirm that start() uses the same flag set and really runs at the end of construction. A test should check that constructing the controller registers the listener once with those flags, and that a stop followed by start registers it again.